When a coach loads their club clients, the contact, address, bank and pro-period details come back empty, even though the club member endpoints hold them. Profiles are therefore incomplete, and pro status or expiry cannot be shown. The client list should carry these details.

Today CoachClientJsonModel stops at timestamp_edit, so when a client is parsed the server's phone, language, address, bank and pro-period fields are dropped. CoachClientMapper builds a CoachClient with only the constructor arguments. Fields like mobilePhone, streetName, swiftCode, proStart and proEnd stay null, and anything that reads them shows nothing. The naming should follow what the club member endpoints already take, which CoachClientMapper.toApiModel and CoachClientUpdateProInteractor use. So I'll use the snake_case keys phone_mobile, street_extra, bic_code and so on, and treat pro_start and pro_end as seconds.

Every new property is nullable, because older responses or partial members may leave keys out, and a missing key must not break parsing. In the mapper I'll set the values in an apply block after construction rather than widening the constructor. pro_start and pro_end pass through Timestamp.fromSeconds only when they are present. On CoachClient I'll add expirationDate, which reads proEnd, and endDate, which is proStart only when it is in the future. Tests should check a full JSON round trip, that null timestamps stay null, and that the seconds-to-Timestamp conversion is right.